The request controller forwards calls to its grouped request objects, such as account, account-service, union and workflow-document requests. Several of its overrides declare types stricter than the underlying request methods. Those methods can report a missing ESIA session string, a missing environment info string or a missing third certificate list, and they accept absent per-document signatures. Because of the mismatch, the project does not compile cleanly, or real null results get forced into non-null types. The controller should pass these results and arguments through with the same nullability the underlying requests use, so callers see an absent value as absent.

Each override in this delegating implementation hands its arguments and completion straight to one request group; the four here go to accountRequests, accountServiceRequests, unionRequests or workflowDocumentRequests. Because the completion lambda goes through unchanged, its type has to line up with the delegate's parameter. The overrides declare Result<String, RequestError> for fetchAccountESIAAuthorizationSession and fetchAccountEnvironmentInfo. They declare a Triple whose third list is non-null for fetchCertificateList, and a Map<Int, ByteArray> for sendWorkflowDocumentSigns. The delegates now probably take nullable forms, following the wider nullability pass going through the project. Other places already move that way: completeExclamation becomes String?, updateWorkflowState takes a nullable IDPointWorkflowDatedState, and the account-service code builds Result.Success<String?, RequestError>(null) when ObjectNotFound comes back.

I could keep non-null types here and adapt at the boundary, either by wrapping each completion and mapping null to an empty string or a failure, or by filtering null signatures out of the map. That would hide a real "absent" state that the lower layer deliberately reports, and it would duplicate decisions that belong to the callers. Widening the override signatures to match the delegates is the smallest change that stays honest. The RequestGateway declarations these override probably need the same widening, and that still needs checking.

fetchAccountEnvironmentInfo is the odd one. Its completion becomes Result<String?, out RequestError>, which suggests the delegate declares a projected error type. I'll match it exactly rather than guess a narrower form, since anything else won't type-check as a pass-through. For sendWorkflowDocumentSigns, the autosign flag and handle still pass through unchanged. I need to look at how the workflow-document layer treats a null ByteArray entry, because the controller won't filter it. The same goes for the listOffset and listSize bounds on fetchCertificateList: the controller doesn't check them before forwarding.

Callers of these four methods, through the gateway, will now receive nullable values or may pass nullable map values, so each call site needs a look to handle null explicitly. A test should confirm that a null value from each delegate reaches the completion as a success carrying null, not a failure. It should also confirm that a signatures map containing a null entry is forwarded intact with the autosign flag preserved.